The payment-password existence observer no longer builds against the current response model and sign-in type enum, whose member names have changed. It should read the same fields under their current names and keep exactly the same behaviour.

Today `onSuccess` reads `existPaymentPassword`, `loginId` and `registerSourceCode` from `ExistPaymentPWResponse` and compares the login type against `SignInType.SOLDOUT.signInType`. The response model probably now exposes snake_case properties, and `SignInType` exposes its string as `value`. The same rename is already applied in `RequestSnsLoginUrlObserver`, which compares against `SYRALOR`. So every access here has to follow the new names. I only rename accesses. I keep the mapping as it is: attempts, message and login type. I do not add adapters or aliases on the model, because the other callers are switching to the new names too.

The behaviour must not change. A null response still leaves the attempts and the login type null and sets the message to "". `isPwRegistered` is still true for every login type except SOLDOUT, null included. `moveToNextEvent` still fires only after all the fields are set. A test should feed a null response, a SOLDOUT response and a non-SOLDOUT response, and check the four LiveData values and when the event fires.